The praise request in ChangePraiseObservable stores its answer through its own one-off holder and callback, apart from the shared answer handling. It should use that shared path, typed to the AddPraiseRsp response, so the result lands in the same response ref as before with less duplicated glue.

Right now ChangePraiseObservable wraps its `Ref.ObjectRef<GeneratedMessageLite<*, *>?>` in a ChangePraiseResponseHolder and passes a ChangePraiseCallback to `NetClient.sendProtobufRequest`. I want it to use the generic ChangePraiseOnAnswerHandler, parameterised with `SoltaVelSrv.AddPraiseRsp`. That handler's constructor takes `Ref.ObjectRef<Any?>`, and Kotlin's invariance won't accept our more specific ref. So I'm changing the parameter to `Ref.ObjectRef<in T>`. The handler only writes `rsp` into the ref, so a consumer-side projection is exactly right. It lets any ref whose element type is a supertype of the response be passed, with no casts and no retyping at the call site.

The callback becomes ChangePraiseOnAnswerCallback. It still gets the holder, the request, `key`, `refer`, the exception holder and the same two false flags. The code that reads both holders right after the call stays as it is. SendLikeQuestionSubscriber's types are being widened to GeneratedMessageLite alongside, and other users of the handler probably need a look for the new signature. A test should check that after the send, `response.element` holds the AddPraiseRsp instance and the exception holder is filled as before.